The gallery retry test waits for a second error dialog by hand and then fetches the latest one. If no new dialog shows up, the test fails with a confusing error instead of a clear one. It should wait for the next dialog the same way the other server tests do.

Right now, after clicking the positive button on the 404 dialog, the test calls StartApp.runUntil until ShadowAlertDialog.getLatestAlertDialog() is no longer error. It then reads the latest dialog into failed. The condition only checks "not the old one". A null latest dialog would pass it, and failed would then break with a null pointer on the title assertion. If runUntil gives up without throwing, failed may even be error itself, and the title check fails confusingly. ShopTest already uses an alertAfter(before) style for this kind of wait.

I'm adding a dialogAfter(previous) helper, probably in ServerTest next to that one. It waits for a dialog that differs from previous and is not null, asserts that one appeared, and returns it. That keeps the wait-then-fetch step in one place for every test. The call site becomes a single line. The test should still check that the new dialog's title is "No pictures today" and that its list view holds exactly one entry.